The inbox tests duplicate helpers. InboxActivityTest and InboxRemittancesActivityTest each keep their own copy of the "list of tab N" lookup and of a recursive search for a RecyclerView. DealsActivityTest keeps a third, generic version of that search. The copies already differ slightly in form. Tests should share one lookup of an inbox tab's list that works for either inbox screen, so the copies cannot drift apart.

Right now InboxActivityTest.list takes an InboxActivity. It gets the ViewPager from R.id.container, takes the fragment for the tab from SectionsPagerAdapter, and walks that fragment's view with a private find that returns the first RecyclerView. InboxRemittancesActivityTest has its own list for InboxRemittancesActivity and its own find, written with the instanceof check folded into the loop condition. DealsActivityTest has a generic find(View, Class) that it uses for the dialog's ListView. I am moving that generic, depth-first find into AppTestCase as a protected static method, so every test can use it.

InboxActivityTest.list then calls find(view, RecyclerView.class). Its parameter widens to Activity so the remittances test can import it statically instead of keeping a copy. That makes the Activity import necessary and the ViewGroup import unused here. InboxRemittancesActivityTest drops its copies along with the ViewPager, View, ViewGroup and SectionsPagerAdapter imports. A missing list still comes back as null, as it does today. The existing tab tests already cover this, so running them unchanged is the check.